The ad response parser is full of hard-coded strings and numbers: "full", "sjs", "rfm", "cache", "mp", "html", "json", "link", the JSON keys "responseTimeout" and "timeout", and the 30000 and 10000 ms timeout defaults. The same values are repeated across the mediation manager and the ad request builder, so they can drift apart without anyone noticing. The parser also has small readability problems, such as the misspelled `fasLaneObject` and redundant `? true : false` ternaries. Make the parser use the SDK's shared names for these values and tidy it up. Parsing behaviour must not change.

The parser in `AdResponse` reads each ad and fills in defaults with bare literals. dataFormat defaults to "full". creativeApi defaults to "rfm" when it is empty or missing. type defaults to "html" and becomes "json" for "adm". A non-empty clickURL, or the "sjs" format, forces "cache" and "link". The "mp" creativeApi triggers mediation parsing. responseTimeout falls back to 30000 ms and adTimeout to 10000 ms. `RFMMediationManager` and `RFMAdRequest` carry their own copies of several of these, including the 30000 and 10000 in log messages, the "MRAID" and "html" defaults, the "mp" check, and the list of built-in capabilities. The values have no single owner, which is the real problem.

My plan is to point every one of these at the shared constants. The creative API names ("rfm", "cache", "MRAID") go to `RFMMediatorConstants` as `RFM_MEDIATION_TYPE_*`, which needs a new import here. The content types, ad formats and the two timeouts go to `RFMConstants`: `RFM_AD_CONTENT_CODE_TYPE_HTML/JSON/LINK`, `RFM_AD_TYPE_FULL/SJS`, `ADHANDLING_TIMEOUT` and `MEDIATION_TIMEOUT`. The "mp" partner key and the two timeout JSON keys go to `RFMPvtConstants` as `RFM_ADS_MEDIATION_PARTNER`, `RFM_ADS_RESP_HANDLING_TIMEOUT` and `RFM_ADS_RESP_TIMEOUT`. I am not adding a local constants block to this class. That would just create one more copy to drift, and the mediation manager and request builder need the same names anyway.

Correctness depends entirely on each constant holding exactly the literal it replaces. That includes case: "MRAID" versus "mraid" matters wherever an equality check is case-sensitive. The timeouts must stay 30000L and 10000L, the keys must stay "responseTimeout" and "timeout", and the partner key must stay "mp". I still need to check each definition before relying on it.

Alongside this I am doing small cleanups. I will rename `fasLaneObject` to `fastLaneObject`. I will reduce `forensics.equals("true") ? true : false` to the plain `equals` call. I will assign the result of `MediationPartnerInfo.createObject` directly to `responseInfo.mediationPartnerInfo` instead of going through a temporary. Some literals stay for now: "adm", the "true" comparisons and the 30000L upper bound on adTimeout. I am not sure the bound is conceptually the same thing as the handling timeout, so I will leave it alone. This is a cleanup, and it should not change any semantics. The adTimeout block is odd: its isNull branch calls `getLong` anyway, so a missing or null value ends up in the catch. That deserves its own look later, not a silent change inside a rename.

Edge cases to keep in mind are all about behaviour staying identical. An empty or absent creativeApi still becomes the rfm type. An sjs format with no clickURL key still has no effect, because the catch runs first. Negative responseTimeout values still reset to the default. The other classes change in the same way. `RFMMediationManager` uses the constants in its defaults, log text and "mp" check. `RFMAdRequest` uses them for video positions, the capability filter and the mediation pair. `AdParseAsyncTask` drops a redundant cast. `AdResponseHandler` gets clearer parameter names and Javadoc.

Tests should check that parsing stays the same. They should confirm the creativeApi and type defaults and the "adm" override to json. They should confirm the clickURL/sjs switch to cache and link. They should confirm that "mp" produces a `mediationPartnerInfo` when the creative code is valid JSON. For responseTimeout, they should cover the 30000 default when the value is missing, null or negative, and a positive value kept as is. For adTimeout, they should cover 45000 becoming 10000, 0 being kept, and a missing value ending up at 10000. They should also check the forensics flags for "true", "false" and empty. If a parser constant these checks exercise holds a different value than the old literal, one of these checks will catch it.